The overlay permission checks for MIUI, Huawei, Meizu and Oppo devices each look up the app-ops service using a hard-coded "appops" string. The literal works, but it is easy to mistype, it is invisible to lint and IDE checks, and it hides the intent from anyone reading the code. Each of these vendor checks should get the service through the platform's named constant for the app-ops service. Behaviour should stay exactly the same. This is a readability and maintainability cleanup, not a functional change.

Four static helpers in OverlayPermissions repeat the same first step: hasMiuiOverlayPermission, hasHuaweiOverlayPermission, hasMeizuOverlayPermission and hasOppoOverlayPermission. Each calls application.getSystemService("appops") and casts the result to AppOpsManager. After that, each reflectively looks up the hidden checkOp(int, int, String) method, which the existing comment says uses op 24 for the system alert window. The string literal is the value behind Context.APP_OPS_SERVICE, so swapping it for the constant changes nothing at runtime. What it does change is that the compiler and lint can now see which service is being requested. Lint uses that to check the cast type, and a typo in a literal would only show up as a null at runtime.

The only other change needed is importing android.content.Context, since the file imports AppOpsManager, Intent, Uri and Binder but not Context. I am using the constant rather than getSystemService(AppOpsManager.class) because the class-based overload needs API 23. These vendor checks probably exist mainly for older devices, so keeping the string-keyed overload avoids raising any API floor. I am leaving the reflective checkOp calls, the op number and the catch blocks alone; this cleanup is about the service lookup only. The four helpers share an almost identical body, and folding them into one could come later, but doing it now would turn a no-op edit into a behavioural one.

There is no new logic to test. A useful check is that on a device or emulator each helper still gets a non-null AppOpsManager and returns the same result as before. The project should also still compile and pass lint cleanly at its minimum SDK.